The page screen's code uses local names that are hard to follow and sometimes misleading. Click handlers take parameters called view1, view6, view7 and view8. A variable named pageID actually holds a list position. The booking and notes buttons are called MIcon and RIcon. The agenda date string is yDate. The question fragment is named as a note fragment, and the feedback layout is named as a voting layout. I want these names to say what each thing is, so the screen is easier to read and safer to change. Nothing the user sees should change.

The page fragment builds its screen from pageList and the related content and user lists. It wires up buttons for related pages, profiles and documents, plus booking or agenda, notes, Q&A, feedback and voting. The code works, but several local names work against the reader. The worst is in the related-profile loop. There, int pageID = r captures the loop index so the anonymous listener can call relatedUserList.get(pageID). Anyone skimming the code would think it holds a page ID. The Q&A block elsewhere uses a real pageID, the one passed into the bundle and used as the fragment tag, so the two can easily be confused. I'll rename the loop copy to position. It is assigned once and captured by the listener, so it stays effectively final. Before I settle on that name, I still need to check that no other local called position exists in that scope.

The numbered click parameters (view1, view6, view7, view8) look like the leftovers of a renaming tool trying to avoid clashes. Other onClick methods in the same file already use plain view. These are anonymous inner classes, not lambdas, so a parameter named view may shadow an enclosing local without a compile error. None of these handlers seem to read the parameter anyway. So making them all view is harmless and consistent.

MIcon and RIcon get names that match their jobs: bookingIcon for the closed-session booking button and notesIcon for the notes button. bookingIcon fits because, for closed sessions, the bookmark view is reused as a booking link. The view ID stays R.id.bookmarkIcon, since only the Java local changes. yDate becomes dateLabel. It is the human-readable day string stored in MyAgendaRealm, and it stays empty if parsing the start time fails. Keeping that empty-string fallback is what matters there.

In the Q&A branch, the object is a SpeakerQuestionFragment but the variable is called newNoteFragment. Renaming it newQuestionFragment removes the suggestion that it opens a note. The feedback block looks up R.id.ll_feedback but calls the layout votingQL. The voting section right below it uses votingVL, so the two are easy to mix up. I'll rename it feedbackQL, covering both the sizing and the hide branch.

I considered going further: pulling the repeated settings.getString("iconColor", ...) calls into a helper, or fixing other odd names like fIcon and QAQLEmail. I'm keeping this change to renames only, with no structural edits. That keeps review simple and behaviour identical. Any further cleanup can follow separately.

Because nothing but identifiers changes, the build is the main check. Each renamed symbol must be updated at every use in its scope, and none may collide with an existing name. A manual or UI test should still confirm the behaviour. Tapping a related profile should open UserFragment with the right user's ID as both the transaction tag and the back-stack name. The booking button should appear for closed sessions. Adding an agenda item should store the formatted date. The notes and question fragments should open with their arguments unchanged. The feedback row should stay hidden when getEnableFeedback() is zero.